The per-note task classes used by the folder notes screen have misleading names. The archive and move-to-trash tasks are named as if they act on every note in a folder, and the trash one even says "delete". Each one actually acts on a single note by id. The names should say what the tasks do, so readers don't confuse them with folder-level operations such as deleting the folder.

Today FolderNotesViewModel.archiveNote launches ArchiveFolderNotesTask with one noteId, and moveToTrash launches DeleteFolderNotesTask with one noteId. Both names suggest a bulk action over the folder's notes. "Delete" also clashes with the real semantics, which move a note to trash, and it sits right next to DeleteFolderTask, which really is a folder-level delete. I am renaming the classes to ArchiveNoteTask and TrashNoteTask so each name matches the view model method that calls it. Their constructors keep the same shape (view model plus noteId), so the call sites only need the new names and imports. Behaviour should stay the same.

In the same pass, the dialogState field in DialogCloseLambda becomes menuExpanded. Its comment claimed it closes a previous dialog, but it is really the menu state that gets cleared before the rename or delete dialog opens. Anything else that references the old task names, probably tests, needs updating too. Existing tests should still confirm that archiving and trashing affect only the one note given by id.